The BoundLambda dispatcher casts its captured state arguments to opaque types named c72 and ql3. This makes it hard to see that these values are Compose state holders, and hard to keep in step with neighbouring classes that already refer to Compose's own state interfaces. The casts should use the real Compose types, so the code reads plainly and agrees with its callers. Behaviour must not change.

In BoundLambda's invoke switch, several cases pull captured arguments out of first, second and third and cast them. Case 2 casts valueState and textState to c72. Case 12 casts eventState to c72, case 15 and case 20 cast pendingState to c72, and case 16 casts optionState to c72 and keyEdited to ql3. Every one of these except eventState in case 12, which is passed to q30, is only read or written through .value. That, together with the way PhonePlanContent holds a c72 field and reads it as a ql3, points to c72 being the mutable state holder and ql3 its read-only parent. Other classes are moving to androidx.compose.runtime.MutableState and State, for example PhoneActionTask, PhonePlanContent and StreamPuckOverlay, so I want these casts to follow the same names.

I am changing the cast targets only and adding the MutableState and State imports at the top of the file. I am not touching the control flow. In case 2, the ordering comment about comparing before textState is overwritten keeps its meaning, because the assignment order stays as it is. keyEdited only needs to be read, so State is enough for it. I am leaving the other opaque types alone, such as l61, ax3, iv1, yu1 and q30, because that is a separate cleanup. I still need to check that the objects the callers pass in really implement MutableState, or these casts will fail at runtime. A test should run cases 2, 15, 16 and 20 with real mutableStateOf values and confirm the state writes and results come out as before.